Several local names in the app-list screen don't match what they hold. The list of installed apps built in getAllApps() and in the background loader is called "appTimes" or "appTimesList", though it holds AppInfoItem entries and no times. The spinner's onItemSelected callback calls its int adapter position "pos" and its long row id "position", which invites misuse. Please give these names that match their meaning so the loading and sorting code reads correctly. Behaviour must not change.

In getAllApps() I build a list of AppInfoItem from the installed applications. Packages already in packageToItem are skipped, new ones are registered there, and the list is sorted with mAppInfoItemComparator. The list is still named appTimesList, and the background loader stores the result in appTimes before sizing checked, calling populateCheckedArray and handing it to mAdapter.addAll on the UI thread. Nothing in this class tracks times, so the name is a leftover that misleads the reader. I'll call both of them appItems. The two are in different scopes, so using the same name is fine.

The spinner listener is worse. The framework passes the adapter position as the int and the row id as the long. The current code names them pos and position, so the long looks like a position. spinnerPosition is assigned from the int, which is right, but the naming makes it easy for someone to grab the wrong one later. I'll rename them to position and id, the conventional names, and keep assigning spinnerPosition from the int. The comment that spinnerPosition must be set before mAdapter.sort still holds and stays as it is.

This is rename-only, in the same spirit as the other renames in this batch (hiddenApps/toUnhide, inSelectedRange, hasData, rawName). No signatures visible outside the class change: onItemSelected keeps its parameter types and getAllApps keeps its return type. The check is that it compiles and that the list loads and re-sorts on spinner selection exactly as before. No new test is needed beyond that.